SysPrintTemplateForm builds its form-to-model property map lazily, and every instance then shares that one map. Under concurrent requests, a thread can see the shared map after another thread has assigned it but before that thread has finished filling it. Such a thread can convert a form without the docCreatorId, fdSubTemplates or fdRelTemplates conversions, and the saved print templates are silently incomplete. The shared map should only ever be seen fully populated, and no thread should be blocked longer than needed.

Right now getToModelPropertyMap checks the static toModelPropertyMap for null. It then assigns a fresh FormToModelPropertyMap to that static field straight away and fills it in place: first the inherited entries from super.getToModelPropertyMap(), then the id converters and the two list converters. Because the field is published before the puts run, a second thread can get past the null check and return a map that is empty or half-filled. That thread then converts with missing or wrong mappings. The field is also not volatile, so even after the puts finish, another thread has no guarantee of seeing their effects.

The fix is to build the map in a local variable, do every putAll and put on that local, and assign it to the static field only at the very end. The field also becomes volatile, so the write that publishes it carries the finished contents with it. Two threads may still race and each build a map, and one of the two simply gets overwritten. That is harmless, because the contents are the same every time and building them is cheap. Making the method synchronized, or using full double-checked locking, would add locking on a hot path for no gain. The ordering rule stays the same: the inherited entries go in first, so the local entries override any with the same key.

To test this, many threads should call getToModelPropertyMap on new instances at the same time. Every returned map must contain all six keys, including fdSubTemplates and fdRelTemplates, and the inherited entries as well.